The home screen's second list, the promoted apps built from the "appconfig" entries, fails when its rows are bound. The adapter still reads each row as a story entry, but the list now holds promoted-app entries, so the cast fails instead of showing the row. Each row should show the app's title, subtitle and icon, and tapping it should still open that app's store page.

In `ItemAdapter.onBindViewHolder`, type 0 casts `items.get(position)` to `StoryItem` three times: for the title, for the subtitle, and again for `imageUrl` when building the Glide request. The data feeding this list has moved to `ChapterItem`. `MainActivity.extraList` is now typed to it, `ConfigApplier` persists its `imageUrl` and `subtitle`, and `ItemClickListener` casts the type-0 row back to `ChapterItem` to read `packageName`. So every bind of a promoted-app row hits a cast that cannot succeed. The fix is to cast to `ChapterItem` in all three places and to correct the comment that describes what `items` holds for type 0.

I keep the cast rather than making the adapter generic. The same `items` list also carries `CharSequence` values for the other type, so one element type cannot be declared, and the comment already says any other element fails the cast. `ChapterItem` exposes `title`, `subtitle` and `imageUrl` under those names, so nothing else in the bind has to change. A test should bind a type-0 row backed by a `ChapterItem` and check the title and subtitle text and the image URI passed to Glide. It should then click the row and check that the store intent uses that item's `packageName`.